The combine and remove methods on Action build their forwarding delegate in an anonymous local named `_actionTemp`. They then copy it straight into `action`. The extra variable adds noise and hides intent. I want the delegate declared once under its real name, with no change in behaviour.

Both the combine and remove paths create an anonymous Action whose invoke only forwards to its delegate list. Each stores it in `_actionTemp`, then does `Action action = _actionTemp;` and uses `action` from then on. The temporary is never read again, so it is pure indirection, and the leading-underscore name is unclear. I'll declare `action` directly as the anonymous instance and drop the copy. Inside the anonymous class's invoke, any reference to the enclosing local has to stay valid. The body refers to neither name in the parts I can read, but I should check the elided lines before renaming. combineLists, removeLists and the null return when action1's delegate list is empty stay exactly as they are. The same pattern probably appears in sibling delegate classes, and those deserve a look. Existing tests should pass unchanged. A test should still confirm that combining invokes both delegates and that removal to an empty list returns null.